The shopping detail presenter, and several other presenters, build their RxJava request chains with single-letter method calls such as `.a(...)` and `.b(...)`. The service interface uses a return type named `j`. None of these match the RxJava API the project builds against, so the code does not compile, and a reader cannot tell what each step does.

Every chain should use the standard RxJava operators. Behaviour must stay exactly as the surrounding comments describe: detail and comments combined pairwise, schedulers applied, requests bound to the view lifecycle, and the same success and failure callbacks.

In this presenter, each request follows one pattern. It calls an `ApiClient.getInstance()` method, then `.a(RxUtils.RxSchedulers.applySchedulers())`, then `.a(getView().bindLifecycle())`, then `subscribe` with an `HttpSubscriber` wrapping a `ResponseCallback`. The detail load differs in one step. It first calls `.b(fetchDetailComments(topicId), new BiFunction<...>)`, which merges the supplier detail and the comment model into a `SupplierAndCommentResponse`. The names `a`, `b` and `j` are unclear, and they do not exist on RxJava's `Flowable`, so these chains cannot resolve. That is what I need to fix.

I can recover each call's meaning from its arguments and from the comments already in place. The `.b` call takes a second publisher and a `BiFunction`. Its comment says the two requests are "combined pairwise", that the view receives one response only after both have emitted, and that an error in either fails the whole load. That is `zipWith`. Every `.a` in this file takes `applySchedulers()` or `bindLifecycle()`, and both of those are transformers, so these calls are `compose`. In other presenters, `.a` is also called with an `HttpSubscriber`, which is `subscribe`, and with an `Action` logging request completion, which is `doFinally`. I have to read each overload by its argument type and not rename blindly.

I could also switch the combined load to the static `Flowable.zip(a, b, fn)`. I prefer `zipWith` because it keeps the receiver-first shape the code already has and the comments assume. The zip operators match the documented semantics exactly, so nothing about timing or error propagation changes. I also considered writing small helper wrappers that keep the short names. That would only keep the confusion, so I am using the library's own operators.

A few details need care. The explicit type witness in `RxUtils.RxSchedulers.<SupplierAndCommentResponse>applySchedulers()` has to stay after the zip. Otherwise inference may fail once the transformer is fed into `compose`. The `BiFunction` signature still takes `BaseBean<SupplierDigit3CModel>` and `PraiseCommentModel`, and still keeps only `getData()` from the envelope. The two inner comment fetches, inside the `Flowable.create` blocks, need the same `compose` treatment. Those blocks already call `subscribe` by name. I am only correcting operator names, not changing the error handling or which callbacks fire.

This is not local to one file. `APIService` imports `io.reactivex.j` and declares its methods as returning `j<BaseBean<...>>`. Those types must become `Flowable`, and the import must become `io.reactivex.Flowable`, or the renamed operators still will not resolve. The same renaming applies to `ShoppingDigit3CgoPresenter`, `YouHuiDetailPresenter` and `ArticleDetailNewPresenter`. `ArticleDetailNewPresenter` also uses `RxSchedulers.a()`, whose name is unclear and probably needs its own look. Other presenters and helpers probably use the same shortened calls, so I should search the project for `.a(` and `.b(` on Rx chains.

The first check is that everything compiles against the real RxJava API. Beyond that, a presenter test with a fake view and stubbed API calls should confirm three things about the detail load. The view gets exactly one combined response, and only after both the detail and the comments emit. That response carries the detail's data together with the comment model. An error from either source reaches `loadFailure`. Simpler tests for the collection and SKU calls should confirm that each success still reaches the same view method.